The RecyclerView adapter has small bits of noise that make it harder to read. In onBindViewHolder there is a stray call to getItemViewType whose result is thrown away. Every "downloading" or "permissions" message also builds a Toast into a temporary local and then shows it on the next line. I want this tidied so the adapter reads cleanly, with no change in what users see or when they see it.

In onBindViewHolder the first statement is a call to getItemViewType(positionInList) whose return value goes nowhere. The method then casts the holder to ItemViewHolder and the list entry to Item regardless. Unless getItemViewType has side effects, which it probably doesn't, though I should check the override before dropping the call, this is dead code that suggests a view-type branch that isn't there.

The three Toasts follow the same two-step pattern: Toast.makeText into a local named toast, then toast.show(). Two are in the item's click listener: the "Downloading... Please Select Another" one when item.isFileDownloaded() is false, and the permissions one when hasAllRequiredPermissions(MainActivity.getInstance()) is false. The third is in buttonClicked, with "Downloading Please Wait...". None of them uses the local again, so I'll chain .show() onto makeText. That is the form the share-failure Toast in the detail screen already uses. I'll keep the message text, the MyApplication.getInstance() context, LENGTH_SHORT and the early returns exactly as they are.

I considered moving these into a shared helper. Three call sites with different strings don't justify a new method, and the one-line form stays obvious. The detail activity gets similar cleanup alongside this. There's nothing new to test here. A manual check should confirm that tapping a not-yet-downloaded item or button still shows its Toast and returns early, that a missing permission still shows its message, and that item binding behaves as before.